The HTTP service object that creates, lists and deletes ringtones is named DeviceNameApi. The name says nothing about ringtones, so call sites in the ringtone and volume screens read oddly and the object is hard to find. Rename it so that it says what it does, and keep every caller's behaviour exactly as it is.

Today DeviceNameApi is an object in the http service package. It wraps apiService calls such as createRingtone, getRingtones and deleteRingtone, and nothing about it concerns device names. This fragment calls it twice. fetchRingtoneList calls getRingtones with the base station's sn and "b0210", and deleteRing calls deleteRingtone with the item's id. Other fragments use it too: the volume settings, device settings, ringtone naming and a second ringtone settings screen, plus possibly more. The name is simply misleading. I'm renaming the object to RingtoneApi and moving it to a file that matches the new name, rather than adding a typealias or a wrapper that would keep the wrong name alive. An alias would leave two names for one thing.

Because this is a Kotlin object referenced by name, every import and call site has to switch in the same change or the build breaks. I'll still grep the project for anything left over. Arguments, the Rx chains, showLoadingHUD, checkError and extractData all stay untouched, so behaviour should not change. A clean compile is the main check, and the ringtone list and delete flows can be smoke-tested after.